The wrapper's array conversions for time zones, calendar configurations, languages and country formats downcast every element to CompositeDataSupport before storing it, even though the result array is declared as CompositeData[]. The casts add noise, and they suggest a type requirement the code does not need. I'd like these conversions to read cleanly with no change in what callers get: null for a null input, a null entry for a null element, and otherwise an array of composite data. The comment on the time zone conversion should match.

Each conversion takes an input array and, when it is not null, allocates a new CompositeDataSupport[] of the same length. It fills that array by calling the matching single-element builder, getCDataForSAP_ITSAMSAPTimeZone and its siblings for calendar config, language and country format, and casting each result to CompositeDataSupport. The variable returnValue is declared as CompositeData[], so assigning a CompositeData-typed value to an element already compiles. That makes the cast unnecessary, as long as the builders return CompositeData or a subtype, which they probably do; I should confirm their signatures. The comment above the time zone loop says the builder yields a CompositeDataSupport or null. A null passes through the cast and into the array unchanged.

I'm dropping the casts rather than changing the array's declared type or adding a helper, because the allocation as CompositeDataSupport[] already fixes the runtime array type. The JVM's array-store check still rejects any element that is not a CompositeDataSupport. The only behavioural difference appears if a builder ever returned some other CompositeData implementation. Then the failure would be an ArrayStoreException instead of a ClassCastException. Given the stated contract, that case shouldn't arise. Null elements and null input arrays behave exactly as before. I'll reword the time zone comment so it no longer talks about the cast holding and just describes what the array and the builder hold. The loops and null checks stay as they are.

Tests for all four conversions should pin down several things. A null input returns null, and an empty input returns an empty array. A null element produces a null entry at the same index. Populated elements come back as non-null entries in order, and the returned array's runtime class is CompositeDataSupport[].